The application component no longer matches what several of its consumers now expect. CartModel, BackendClient and FacetsInteractor take the open HTTP error transformer instead of the authentication ErrorTransformer. CartModel's geo transformer is now the city package's ExceptionTransformer. FacetsInteractor also wants a Context, and FirebaseDBModel wants a NetworkModel. Since the component hands out raw providers, these mismatches may not fail the build; they can surface later as wrong-type failures. Each consumer should receive exactly the type it asks for, and the authentication-side users should keep getting the ErrorTransformer they already have.

Right now the component builds one error transformer, provideErrorTransformerProvider, from BackendModule and passes that same instance everywhere an error transformer is needed: to ModelsModule_ProvideCartModelFactory, BackendClient_Factory, FacetsInteractor_Factory and BackendModule_ProvideErrorsTransformerFactory. The geo slot in the cart model gets GeoErrorTransformer_Factory's shared instance. FacetsInteractor_Factory is built with two providers, and FirebaseDBModel_Factory with two. All of these are wrapped in raw Provider casts, so the compiler does not check that the provided types line up with the factories' parameters.

The factories have moved on. BackendClient_Factory and FacetsInteractor_Factory now declare Provider<HttpErrorTransformer>. The models module imports HttpErrorTransformer and the city ExceptionTransformer under the old names, so CartModel expects those types too. FacetsInteractor_Factory now has a three-argument constructor with Context first. FirebaseDBModel_Factory.create takes a third Provider<NetworkModel>. The component has to follow, or it no longer calls these factories correctly.

For the HTTP transformer I plan to add one DoubleCheck-scoped provider that builds HttpErrorTransformer through its no-argument constructor. CartModel, BackendClient and FacetsInteractor will all share it. I do not want to retarget the BackendModule provider itself. ErrorsTransformer, through provideErrorsTransformerProvider, and LanriLiaInteractor on the authentication side still want the original ErrorTransformer, so that provider stays as it is and keeps feeding them. Having two transformer providers side by side is easy to confuse, so I will leave a short comment saying which consumers take which.

For the geo slot I will keep the field name geoErrorTransformerProvider, because CartModel's factory already refers to it. It will now construct ExceptionTransformer instead of pulling from GeoErrorTransformer_Factory. Because both the HTTP and geo transformers are built with method references typed as Provider of the concrete class, at least those two lines get some type checking back, even though the surrounding code stays raw.

FacetsInteractor_Factory will receive provideContextProvider in front of the catalog model and the new HTTP transformer, matching its new parameter order. FirebaseDBModel_Factory will get NetworkModel_Factory.create(provideContextProvider) as its third argument. That network provider is unscoped, but FirebaseDBModel is itself DoubleCheck-scoped, so in practice it should be created only once. One related point needs a separate look: FirebaseDBModel_Factory now declares Provider<DeliveryTownMapper>, while the component still passes deliveryTownMappingProvider, which is built from DeliveryTownMapping_Factory. The raw cast hides any difference, so I need to confirm the two types are compatible. Likewise, BackendClient_Factory's newInstance now forwards only some of its arguments. I should check that the instance-building path it uses still matches the constructor.

A test should build the component and resolve CartModel, BackendClient, FacetsInteractor and FirebaseDBModel without a ClassCastException. It should also assert that the first three receive the same HttpErrorTransformer instance, and that ErrorsTransformer still wraps the original ErrorTransformer rather than the new one. Finally, it should check that CartModel's geo transformer is an ExceptionTransformer.